The player's control-visibility callbacks are named backwards. When the player hides its controls it reports them as shown, and when it shows them it reports them as hidden. Every monitor player screen works around this with handlers whose names contradict what they do. That makes the code misleading and makes it easy to wire up a new screen wrongly. The callback names should match the events they report, and nothing visible to users should change.

Right now LiveClassPlayer's hideControls calls the state listener's onControlShown, and showControls calls onControlHidden. Each monitor activity has adapted to this. In this one, onControlHidden with a bottom view calls updateFullscreenControls(true), and onControlShown calls updateFullscreenControls(false). The activity also calls these handlers directly. After the schedule request (requestCode 1) finishes in fullscreen, it calls onControlHidden(null, true) to bring the overlays back. When the class selector opens, it calls onControlShown(null, true) to hide them. So behaviour is correct, but every name says the opposite of what happens.

The shortcut would be to swap only the two calls in LiveClassPlayer. That would flip behaviour in every activity that compensates, so I won't do that alone. Instead I swap the player's calls and also swap the method names in each implementation: here, MonitorPlayerActivity and MonitorPlayerActivity1. The bodies stay attached to the behaviour they already have. Every direct call site has to move too: the onFinish paths, the class popup or selector paths, and the pause path in MonitorPlayerActivity that hides the fullscreen bar. The bilingual comments need the same update. Any other implementer of the listener still needs a look, since it would silently invert. A test should pin four things. In fullscreen, hiding the controls hides the overlays and showing them restores them. A finished schedule load in fullscreen shows the overlays. Opening the class selector hides them.